The cost-optimisation screen, which ranks packages by monthly cost and lets the user pick a month, is written against names that don't match the libraries and user-info model the rest of the app now uses. The progress dialog, the month-picker dialog fragment and the action-bar title are called through unclear one-letter methods. The current-package checks also assume an older shape of the user info. The screen should build against the current dialog, fragment and user-info APIs. It should behave as it does now, so it can be maintained alongside the other fragments being brought in line.

Right now this fragment builds its "Đang tính toán" progress dialog through a type called f_2 and a builder f_2.e_2. The builder's methods are e, a, a(true, 0), b(false) and c, and none of those names say what they do. DatePickerFragment extends androidx.fragment.app.b and overrides a(Bundle) to return the day-hidden date picker. The menu handler opens it with a(fragmentManager, "timePicker"), and the task's post-execute step sets the title through getSupportActionBar().a(...). The sibling package-selection fragment is moving to MaterialDialog.Builder, DialogAction and the nineoldandroids Animator, so this file has to speak the same vocabulary or it won't line up with its neighbours.

The mapping follows from what each call does in context. The first string is the title and the second is the content. The (true, 0) pair is an indeterminate progress bar, false means not cancelable, and the final call produces the dialog, which I'll make show(). The comment says the dialog is built before the first load because onPostExecute dismisses it, so showing it right away matches the intent: it stays up during the initial calculation and the task closes it. The dialog fragment becomes androidx.fragment.app.DialogFragment with onCreateDialog, it is opened with show(...) under the same "timePicker" tag, and the title call becomes setTitle with the same "Tối ưu cước M/YYYY" text.

The user-info side needs more care. The custom-package branch calls hasCustomPackage(), and the accessor it should use is isPackageCustom(). getCurrentPackage() is assigned to a String and compared against item.getName() directly. That probably no longer holds, because the current package looks like a package object, the same way the selection fragment calls getDetail() on selectedPackage. So in both the header message and the row highlight I'll compare getCurrentPackage().getDetail() against the item name. The alternative would be a string-returning helper on the user info, but I don't want to invent API that other code doesn't use, and getDetail() is already how package names are shown.

For edge cases, the existing null check on getCurrentPackage() stays in front of both comparisons, so a user with no known package still gets no message and no highlight. I should check whether getDetail() can be null for a stored package. If it can, currentPackage.equals and getDetail().equals would throw, and flipping the comparison to item.getName().equals(...) might be worth it; I'll look at how the package is populated before deciding. The getActivity() != null guard on the title stays, so a task that finishes after detach still refreshes the list but skips the title. The custom package is still appended only when both packages and the loaded custom info are non-null.

Beyond this file, PackageSelectFragment gets the same treatment for its dialog and arc animation. I also need to confirm that the user-info class really exposes isPackageCustom() and returns a package with getDetail() from getCurrentPackage(). Anything else still calling hasCustomPackage() or treating the current package as a string should probably be updated in the same pass.

A test should check that opening the screen shows a non-cancelable indeterminate dialog and that it is gone once loading finishes. Picking a month through the menu should open the picker, recalculate, and set the title to that month and year. When the first ranked item's name equals the current package's detail, the congratulation message should be visible and that row tinted. A user with a custom package should see it included in the ranking.